Throughout the app, code that checks whether a list is empty or converts dp to pixels calls helpers with single-letter names: `CollectionUtils.a` and `b`, `ListUtils.a` and `b`, `DensityUtil.a`, `DensityUtils.a`. At a call site you cannot tell what `a` or `b` means, or whether a condition is negated, without opening the helper. This makes the fee-detail dialog and the other screens hard to review and easy to get wrong. The helpers should have names that say what they check or convert. Every behaviour, margin and padding must stay exactly as it is now.

The fee detail dialog branches on `CollectionUtils.a(...)` in several places: for `priceItems`, for `dailyPrices` both at bind time and again inside the click listener, and for `peopleCostSummary.costItems` in `bindCostItemsSection`. It also calls `ListUtils.b(...)` on `descSummeries` and sets the summary top margin with `DensityUtil.a(5.5f)`. From the surrounding logic and comments, `a` returns true for a null or empty collection. In `CircleImageLayout` the comment on `ListUtils.a(commentView)` reads "Null or empty list", which supports this. `b` is its complement, and `DensityUtil.a` turns a dp value into pixels. None of this shows at the call site. A reader has to open the helper to learn that `!CollectionUtils.a(feeData.dailyPrices)` means "has daily prices."

The code works. The problem is that the names hide their meaning, and the same vague names recur in other classes: `UnitDetailCheckInLayout`, `MCOrderListFragment`, `CircleImageLayout`, and probably more. I want to rename them for what they do. The null-or-empty checks become `isEmpty`, their complements become `isNotEmpty`, and the dp converters become `dp2px`. That covers both the single-argument `DensityUtil` form and the two-argument `(Context, float)` form, plus the plural `DensityUtils` class used in the order list.

I will keep this a mechanical rename with a one-to-one mapping at each call site. I could also tidy the logic while I'm there, for example turning `!CollectionUtils.a(x)` into `isNotEmpty(x)` or merging the bind-time and click-time checks on `dailyPrices`. I won't. The repeated click-time checks are deliberate, since the comments explain that `feeData` may be replaced after the listener is set. Keeping each negation as `!isEmpty` means any reviewer can confirm the meaning is unchanged just by reading the names. I also won't wrap the helpers in new local methods. That would add a second layer of names instead of fixing the first.

Semantics are the main risk. `isEmpty` has to keep treating null as empty. Otherwise `bindCostItemsSection`, the `priceItems` branch and the click handlers would throw wherever the data has a null list. `dp2px` must return the same integer rounding as today, because the spacing in `CircleImageLayout`'s custom `onLayout` and the order list paddings depend on those exact pixel values. The helper classes are renamed in their own files, probably without any change to their bodies. I still need to check that no caller in other modules or in reflection-based code refers to the old names. Callers may also still depend on other single-letter members of these helper classes, and those need a look.

Some comments in this dialog mention the old names, such as the note that the 5.5 "passes through DensityUtil.a" and the "CollectionUtils.a check on dailyPrices". After the rename they will point to names that no longer exist. I should read them again and probably reword them in a follow-up so they don't confuse readers.

Tests should pin down the contract rather than the screens. `isEmpty` should return true for null and for an empty list and false for a list with one item, and `isNotEmpty` should return the opposite for all three. `dp2px` should return the same values the old method gave for the amounts in use here, such as 5.5, 20 and 53, with both the context and non-context forms. Beyond that, the full build compiling with no remaining references to the old names is the main check that the rename is complete.